Event codes and handler message codes are written as bare integers across the app, such as 105, 110, 104 and 103 for event-bus events and 2 for the timer refresh message. Nothing says what these numbers mean, and a sender can easily fall out of step with its receiver. The codes should be referenced through named, shared definitions so their meaning is readable and kept consistent.

In OrderTimerCountDown the countdown callback branches on code. On 0 it posts a Message with what = 2 to mHandler. On 1 it sends MCEvent(105, orderId) through EventBusHelper. Other classes do the same kind of thing. ControlLightActivity and OrderDialogView send 110 with 0 or 1, LitePalManager sends 104 after saving message state, and OrderDialogView sends 103 after switching cinemas. The listeners must match those exact integers somewhere else, so nothing but convention ties the two sides together. I'm pointing the event sends at named constants on EventCode and the timer message at BaseLoadingHandler's refresh-timer constant. That keeps the handler's message codes next to the handler instead of mixing them into the event-bus codes.

Behaviour must not change. Each named constant has to hold the same value as the literal it replaces: 105 for AUTO_CLOSE_ORDER_EVENT_CODE, 2 for MESSAGE_REFRESH_TIMER, and the matching values for the other codes. Receivers that still compare against raw numbers probably also need converting, so that is worth a look. A test should check that each constant equals its old value and that the countdown still delivers both the refresh message and the auto-close event with orderId.